The test helper `Kit.await` can loop without stopping, or wait until it times out, when the condition it waits on depends on delayed work posted to the main looper. It should let main-looper tasks that are scheduled a little in the future run, and it should still give up after a fixed bound so a stuck test fails instead of hanging.

`Kit.await` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs tasks that are already due, so anything posted with a delay never runs. This probably includes dialog transitions and progress updates in the download flow that the new feature tests wait on. The timeout uses `System.currentTimeMillis()`. I don't trust that clock here because Robolectric's own clock stands still while the looper idles, so wall time and looper time don't move together. My fix is to advance the looper clock with `idleFor(Duration.ofMillis(10))` on each pass, which gives delayed tasks a chance to come due.

I'll replace the wall-clock deadline with an iteration counter that throws after more than 1000 passes. I keep the real `Thread.sleep(10)` because background threads, such as download tasks talking to `KitServer`, still need real time to post their results. The Javadoc's "at most 10 s" is now only an estimate, since each pass advances the looper by 10 ms and also sleeps 10 ms. The new `java.time.Duration` import is needed for `idleFor`. The forced-update tests should show that waiting for the next `WarnDialog` completes after the download finishes.